Gun-wielding mobs that use the TACZ attack goal misbehave in two ways. First, their combat tactics run twice per game tick, so strafing, sprinting and other timed behaviours go at double their configured pace. Second, when a mob's attack radius is stretched so it can reach a distant suppression target, the stretched radius stays after it switches to a real target, so it keeps engaging from too far away. Tactics should keep their configured timing, and the normal radius should return once the suppression target is gone.

The tactics routine is hooked into the goal's tick at both HEAD and TAIL. Every tick counter it advances, such as tm_sprintTicks, therefore moves twice per game tick. I don't want to drop one of the injections, because other logic may depend on either point. Instead I record the level's game time (m_46467_ on the host's level) in tm_lastTacticsTick and return early if it has already run this tick. The read sits in a try so a failure just falls through to the old behaviour. The guard goes after the null-host check and before the offscreen-disable check. On the second call in a tick, even the offscreen reset is skipped, which is harmless because the first call already did it.

For the radius, the forced-attack path writes a larger value into the attackRadiusSqr field by reflection whenever a far suppression target is out of range, and nothing ever writes the original back. I capture the field and its prior value only on the first widening, so later widenings don't overwrite the saved value with an already-widened one. Each forced-attack check then restores the saved value once the target is null or no longer a suppression target, before the early return. The same pattern belongs in the generic gun, bow and crossbow mixins. A test should pin that the radius returns to its original value after retargeting, that it survives repeated widenings, and that tactics counters advance once per tick.